The shop dialog no longer builds against the rest of the app. It still refers to the old generated binding class and container field for shop rows. It declares its layout id in a form the dialog base class no longer accepts. It also reaches the active toast through an accessor that does not exist any more. The dialog needs to compile again with no change in what it does. Buying with points, rewarded-ad grants, the video-count threshold, rebuilding the rows and cancelling the toast on close should all work exactly as they do now.

Right now `ShopDialogFragment` overrides `layoutId` as a property. It inflates each row as a `ShopItemBindingBase` into `binding.rootShops` and cancels any open toast through `MessageToast.current?.toast.cancel()`. It updates shop and user records with the data-class `copy` calls that use named arguments. The compile errors come from the names it depends on. The row binding class is now `LayoutItemShopBinding`. The row container in `ShopDialogBinding` is `lnItems`. The base dialog asks for a `getLayoutId()` function. The toast singleton is `MessageToast.instance`. `LevelAdapter` is being moved to `LayoutItemShopBinding` too, so the dialog and the adapter have to agree on that type. Other screens probably get the same `getLayoutId()` treatment, but I'd still check the base class to confirm.

The layout override becomes `override fun getLayoutId() = R.layout.layout_dialog_shop`, and the layout resource stays the same. In `populateShops` I rename all three uses of the container together: the `removeAllViews` call that stops duplicate rows, the parent passed to `DataBindingUtil.inflate`, and the `addView`. That way the clear-then-fill order does not change. The row setup, `setHelp(l!!.type == "help")` and `setShop(l)`, stays as it is, and so does the `!!` that throws on a null entry.

In `close()`, I use `MessageToast.instance?.toast?.cancel()`. The extra safe call on `toast` matters. The old chain guarded only the singleton, so a toast field that could be null would either fail to compile or crash. With both guarded, `close()` still goes on to `listener?.onResult(5)` and `dismiss()` when there is no toast.

The record updates are the delicate part. I write them as calls to the static `copy$default` helper on `Shop` and `DataUser`. This is an unusual form. It takes every field positionally plus an integer mask, and each set bit keeps that field's current value. So the masks have to match the old named arguments exactly. For `Shop`, 47 leaves only the fifth slot open, which is `showVideo`. I pass 0 on a grant and `shop.showVideo + 1` below the threshold. For `DataUser`:
- 11 frees only the third slot, `helpCount`.
- 7 frees only the fourth slot, `checkCount`.
- 9 frees `point` and `helpCount`.
- 5 frees `point` and `checkCount`.

That field order is my reading of the models. I'd check it against the `DataUser` and `Shop` declarations before trusting the masks. A wrong bit would silently zero a field or leave placeholders like the nulls and 0s in place of real values.

Nothing about the logic should change. The grant still fires only when `shop.showVideo + 1 >= shop.countShowVideo`. Points and the item count are still saved in one call, so they cannot end up stored apart. The text views still show the pre-save snapshot plus `shop.item`. `listener?.onResult(3)` and the repopulation after a partial watch stay where they are.

A test should pin down these points:
- A rewarded watch below the threshold raises only `showVideo` by one.
- Reaching the threshold resets `showVideo` to 0 and adds `shop.item` to exactly one of `helpCount` or `checkCount`.
- A points purchase sets `point` to the difference and raises only the matching count, with every other field unchanged.
- Repeated `populateShops` calls leave one row per shop in `lnItems`.
- `close()` works whether or not a toast is showing.